On the USB connection, text with non-ASCII characters sometimes comes through garbled. When a character's bytes happen to arrive in two separate reads, it turns into replacement characters. Running out of memory while collecting a request is silently ignored, so a truncated request just carries on. A socket IO failure is only logged, and the connection is left in place. Incoming text should decode intact, memory failures should reach the user, and a broken connection should be shut down.

Right now the read loop in IncomingUsbRequestThread takes each available chunk, decodes it with String(bytes, UTF_8) and appends the result to inputText. A multi-byte character cut at a read boundary is therefore decoded as two invalid fragments. I'll collect the raw bytes in a ByteArrayOutputStream and rebuild inputText by decoding the whole buffer after every read, so a split character is always decoded whole. A streaming CharsetDecoder would avoid re-decoding, but it needs more careful buffer handling. Requests here are small, so the simpler approach is fine. The OutOfMemoryError catch currently does nothing, so the loop continues with partial text. I'll rethrow it so the outer handler can deal with it; per the intent, that handler should tell the user, but I still need to confirm it does. The final IOException catch only logs, so I'll call kill() there to tear the connection down.

The messages list is probably touched both by the reading loop and by whatever sends data out, so I'll wrap it in Collections.synchronizedList. Any iteration over it still needs an explicit synchronized block, and I need to check the places that do that. The same split-read decoding fix belongs in IncomingRequestThread as well. A test should write one multi-byte character split across two socket writes and check that the received text is intact. Another test should close the socket mid-stream and check that the thread ends.